The splash screen works, but its code is hard to read. The consent flag is named as if it tracked a click, the SDK failure callback uses meaningless parameter names, and the content-SDK init keeps a redundant copy of the activity reference. I want the same launch behaviour with clearer names and no needless aliasing, so the next person can follow the startup flow quickly.

Today `SplashActivity` reads the "Iagree" boolean from the "cf" preferences into `isClick`. The value means the user has accepted the privacy dialog, not that they clicked something, so I'm renaming it to `agreed`. In the first SDK's callback object, `fail(p0: Int, p1: String?)` hides what the arguments are. The toast shows `p1`, which is plainly the message, so I'm naming the parameters `code` and `message`. Renaming parameters of an overridden Java callback is harmless because callers pass them by position. That override lives inside an anonymous `object`, so there the qualified `this@SplashActivity` has to stay.

In `initPangleVideoSDK`, `val activity = this` exists only so the init listener can reach the activity. The listener is passed as a lambda, not an object expression, so inside it `this` should still be the enclosing `SplashActivity`. The unqualified `finish()` already relies on that. I'll drop the alias and use `this` and `startActivity` directly. I should confirm that `initListener` takes a plain SAM interface and not a lambda with a receiver; if it had a receiver, `this` would change meaning. Nothing else needs to change. A quick launch check should confirm that a successful init still opens `MainActivity` and a failed one still shows the toast and finishes. It should also confirm that the consent dialog appears only while "Iagree" is false.